When someone picks two colour schemes in the theme picker and applies them, every desktop icon is drawn in the first scheme only. Each app should instead keep one of the chosen schemes, and keep it from load to load. Then a desktop with several apps shows both colours. A test has to check this from another test class using its own picker.

In PickerApplyTest, tapSwatch(int) is an instance helper tied to the test's own picker field. It finds the ThemeGridAdapter RecyclerView in colorSection.sectionView, taps the swatch and returns the scheme serialised by Gson. IconLookTest needs to tap two swatches on a picker that it opens itself. It can't reach an instance method bound to another test's fixture. So I'm moving the body into a public static tapSwatch(ThemePickerFragment, int) and keeping the old one-argument method as a thin delegate. That way the existing callers in this class don't change.

I'm not copying the lookup logic into IconLookTest, because the two copies would drift apart. The static version must touch only its picker argument, never instance state. On the production side, IconCache.styleIcon now takes the component and seeds a Random from its name. The new test installs extra red apps and then checks that both schemes' icon colours appear among the drawn icons.